The view model's name for the saved-list selection state is misleading. It is called "pin focus", but the same selection also covers chains and routes, and it drives the contextual bar. Rename it so the API says what it means, and update the tests to the clearer name.

Right now MainViewModel exposes enablePinFocus() and getPinFocus(), backed by pinFocusLive. SavedPinsFragment reads that value as "inSelectionMode" in onPinClick, onPinLongClick and onRouteClick. The tests call enablePinFocus() before toggleSelection on both pin ids and chain ids. The name talks about pins only, yet the flag turns on for chains too, and it turns off when the last selected item goes. So I'm renaming it to selectionModeLive, with enterSelectionMode() and getSelectionMode(). Keeping an alias for the old name would leave two ways to say the same thing, so I'm not doing that.

The fragment has to change wherever it observes or calls these methods. In AppShellTest, each place that starts a selection has to call enterSelectionMode. SavedRulesTest also has to assert on getSelectionMode: it should still read TRUE while a chain stays selected and FALSE once the last item is toggled off. Behaviour must stay the same. Other callers should probably be checked too.